The deep-link analyzer no longer compiles after the shared highlighted-text model was reshaped. A highlighted element now carries its text and colour under new property names and is no longer built with a unique key. A deep-link example item likewise takes its highlighted text under a new name. The analyzer needs to build path and query highlights against the current model, with the same output as before.

Right now the analyzer builds one HighlightedText.Element per path parameter and one per query parameter. It passes `text`, `color` and an explicit `uniqueKey = null`. It then joins the element texts into `allText`: "/" between path segments with a leading "/", and "&" between query pairs with a leading "?". Because `text` was nullable, each join fell back to an empty string with `?: ""`. The element's fields are now `highlightText` and `highLightColor`, and the `uniqueKey` argument is gone. `highlightText` appears to be non-null, so the elvis fallback goes and the join reads `highlightText` directly. DeepLinkExample.Item now takes `highlightedText` in place of `text`.

This is a rename-only migration. I keep the empty-collection branches that return a bare HighlightedText(), and I keep the same separators and prefixes, so the rendered strings do not change. The other call sites that build these elements or read Item's text probably need the same update, and I still need to check them. A test should fix what `allText` is for a few path and query parameters, including the empty case, and check that each element keeps its parameter's colour.